Some screens come up blank when you navigate to them, like the venue game screen. The caller stores a VenueGameBean in the saved state of its own back stack entry before navigating. This route looks for the bean on the wrong entry, so it finds nothing and returns without composing. The screen should show the bean the caller passed.

VenueGameRoute reads VenueGameBean from navController.currentBackStackEntry's savedStateHandle. The caller probably puts the bean into its own entry's handle and then navigates, so after the navigation the current entry is the new destination, whose handle is empty. The lookup gets null and the early return leaves the screen blank. The fix is to read from previousBackStackEntry, the caller's entry. It is also a live controller lookup during composition, so I wrap it in remember keyed on the entry argument. That way a recomposition during a later push or pop, when "previous" may point somewhere else, does not swap or lose the bean. It also fits the EgameViewModel lookup, which has no key: it would keep the first instance anyway, so a stable bean avoids a mismatch.

The same wrong read sits in VenueGameRoute2, WebRoute, ShareRoute and VenueLaunchRoute, so they need the same change. The comments in VenueGameRoute2 and VenueLaunchRoute also need to say "the caller's entry". The null-means-nothing behaviour stays. A test should navigate from an entry holding the bean and check that the screen renders and keeps the same bean through a recomposition.